The cut-out screen mishandles two cases. If a photo has an EXIF rotation tag but its pixel data is damaged, for example a JPEG cut short, the screen crashes. It should show the usual "Image may be corrupted" message and close, as it already does for a file that isn't a picture at all. Also, if the user erases the whole image and saves, the uncropped result passed back to the video editor turns unusable once the cut-out screen is destroyed. The full-size image must stay valid after the tool closes.

In ImageLoader, a photo with a nonzero rotation is decoded with BitmapFactory.decodeFile and then passed straight to Bitmap.createBitmap with a rotation matrix. The null check on activity.originalBitmap, which closes the screen with the corrupted-image toast, comes only after that. When the orientation tag can be read but the pixels cannot be decoded, decodeFile returns null and createBitmap throws first. The comment in that spot already admits this. The unrotated path is fine because its null result reaches the check. So I'll let a null decode stay null in the rotated branch. That sends the damaged rotated photo down the same exit as any other unreadable file, with no second error path.

The other problem is in the save step of CutCutActivity. It finds the bounding box of opaque pixels, and when nothing is opaque the computed width and height are not positive, so it keeps saveBitmap uncropped. In that case saveBitmap can be the activity's own workingBitmap, and it goes into Activity_Create_Video.originalBitmap. onDestroy recycles workingBitmap, so the editor ends up holding a recycled bitmap. The cropped case doesn't have this problem because createBitmap with a sub-rectangle gives a new bitmap. I could stop onDestroy from recycling, but that would leak memory in every normal exit. Copying only when the kept bitmap is workingBitmap fixes the fully-erased case and leaves the other paths alone. I'll also extend the comment so the reason for the copy stays with the code.

On edge cases: the copy keeps workingBitmap's config and is mutable, so the editor gets a bitmap of the same config it would get from a crop. If saveBitmap is already some other bitmap, no copy is needed. For the rotated branch, a null from decodeFile is the only failure I'm handling here. A successful decode still rotates as before.

The tests should cover both cases. For the decode case, the test writes a 100 by 80 JPEG to the cache directory, sets TAG_ORIENTATION to 6 through ExifInterface, and truncates the file to 300 bytes. The orientation tag is still readable at that length but the image data is not. It resets ShadowToast so the earlier broken-file assertion can't pass this one by accident. Then it opens the activity on that path, waits for it to finish, and expects "Image may be corrupted".

For the erase case, the test builds the activity through an ActivityController so it can destroy it afterwards. It waits until workingBitmap exists and the loading dialog is gone, clears the bitmap to transparent with eraseColor(0), clicks save, and waits for the activity to finish. Then it calls destroy, which is the step that used to recycle the bitmap. It asserts that Activity_Create_Video.originalBitmap is not recycled and still has the full width of 100, which proves nothing was cropped.